Network calls across the app reach their schedulers and Disposable through local wrapper classes in cn.eltetor, and the IO scheduler is reached by inconsistent names (io(), get(), getScheduler()). We want every Rx call site, starting with the weather card holder, to use the standard RxJava 3 types directly so threading is uniform and easy to follow.

The weather card holder fetches weather through CityApiService.getWeatherRsp and subscribes on IoScheduler.io(), observes on the wrapper AndroidSchedulers.mainThread(), and imports the wrapper Disposable. Other presenters and adapters reach the same IO scheduler through IoScheduler.get() or IoScheduler.getScheduler(). That makes it unclear whether these are the same pool. It also means call sites depend on thin shims instead of the library types. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers, the rxjava3 android AndroidSchedulers, and the rxjava3 Disposable directly, and to call Schedulers.io(). The rest of the chain stays as it is, including the observeOn, the LifecycleTransformers.bind compose, and the BaseObserver.

I keep BaseObserver and LifecycleTransformers as they are. The only catch is that BaseObserver's onSubscribe has to accept the rxjava3 Disposable. That needs checking, or overrides will stop compiling. The same swap has to reach every file that still imports the wrappers, including files in the cn.eltetor package itself, which need explicit imports. Once nothing references the wrappers they can probably go. The build compiling is the main check. A quick test could confirm that the weather request still runs off the main thread and delivers on it.